The blacklist settings screen misbehaves in three ways. Unblocking several entries at once can leave some of them in the list. A page that fails to load is skipped for good, because the next scroll asks for the page after it. A pull-to-refresh during a pending "load more" can let that stale page land on top of the fresh list. The list should stay accurate in all three cases.

Three separate faults share this screen. In the removal loop, when an entry matches I remove it from the list by index i, notify the adapter, and keep counting up. Every later element shifts down one place, so the element after a removed one is never checked. Adjacent matches survive. Stepping i back by one after each removal fixes that without rewriting the loop. In the load callback, paging moves page forward before the request goes out, but only the success path handles the result. On failure the counter stays advanced, so that page is lost. I step page back when the call fails and page is above 1. Page 1 has nothing before it to fall back to.

The load-more path builds a fresh local Handler each time and posts a delayed Runnable on it. Because the handler is local, nothing can cancel that Runnable. I make it a single field so onRefresh can call removeCallbacksAndMessages(null) before resetting page to 1. A test should cover removing consecutive matching entries, retrying after a failed page, and refreshing inside the delay window.